If a user leaves the main screen while a clean, boost or cool is still running, the pending timers and animations keep going after the screen is gone. They can crash because their fragment is detached. The screens should stop their pending work when they go away, and the tests should cover this for all three flows.

Today the clean tests start a flow and only check the happy path on a live activity. CleanAnimFragment and CoolFragment start CountDownTimers whose onFinish calls requireContext() or touches the binding. BoostFragment starts an animator whose end also needs the fragment. None of them is cancelled when the view goes, so destroying the activity mid-flow leaves work queued that throws or runs on a dead screen. The fix is to keep handles and cancel them in onDestroyView: a list of countdowns in the clean and cool fragments, and the animator in BoostFragment with its listeners removed. Null-checking inside each callback is the other option, but it would leave work running. I also destroy the `cat` process in readCpuTemp.

The three tests need a shared helper, leaveDuring, in the test utilities. It builds a fresh MainActivity, runs the given steps, then pauses, stops and destroys the activity. It idles 10 seconds and asserts the main looper has nothing scheduled. That pins both that nothing throws and that nothing lingers. Clean and boost trigger the clean button, and cool selects nav_cool.